The recommend-goods binding no longer builds. Its shared base binding now exposes the progress bar, image and secondary text view under new, generic names, but this binding still uses the old goods-specific names. Other bindings built on shared base classes have the same problem. The binding should compile again and put the same data into the same views: quota max and progress, thumbnail, title, and the original-price text with its visibility.

Today `executeBindings` writes the popup text. It then sets the quota total as the progress bar's max and, after that, the quota progress. The max has to come first because ProgressBar clamps progress to the current max; with no goods both values are 0. It also loads the thumbnail URL into the image view, sets the title, and sets the formatted original price and its visibility on the secondary text view. The constructor clears the tags on these views. Apart from the popup text, all of this goes through `quotaProgressBar`, `thumbImage`, `titleText` and `originalPriceText`. Those fields probably belong to `AmountItemBinding6` and have been renamed there to `progressBar`, `photoView` and `subtitleText`, while `titleText` keeps its name.

The simplest fix is to point every reference at the base class's new names and change nothing else. I could instead keep the old names as local fields or accessors in this subclass. But the base constructor already assigns these views from the bindings array, so a second set of references would only drift out of sync. The dirty-flag masks, the max-before-progress order, and the `popupText` and `labelText` handling all stay as they are.

The sibling bindings that were built on renamed base classes need the same treatment, and I should check that no other subclass of `AmountItemBinding6` still uses the old names. A test should bind a view model with goods and check three things: the max is applied before the progress so the progress isn't clamped, the image URL and title land on the right views, and the original-price visibility follows the view model. A view model with null goods should leave max and progress at 0.